The bottom-navigation tap handler calls the navigation library through short, unclear names. It uses `f()` to get the graph, reads a field `n` for the start destination, and calls `j(...)` and `g(...)` on the controller. These names are unreadable, and they break whenever the library's internal naming changes. The handler should use the library's public, documented navigation API and keep its current tab-switching behaviour exactly.

Today the listener gets the activity's NavController and takes its graph through `f()`, typed as the unclear `j_2`. It reads the start destination id from field `n`. It then calls `j(startDestId, inclusive)`, which pops back to the start destination. `inclusive` is true only when the start destination is the tapped tab's id. Last, it calls `g(id, bundle)` to open the tab's destination with its arguments. Each of these maps directly onto public members: `getGraph()` returning `NavGraph`, `getStartDestination()`, `popBackStack(int, boolean)` and `navigate(int, Bundle)`. The fix is a rename to those calls with the same arguments, in the same order, under the same null checks. The `j_2` import goes away and `NavGraph` comes in. The analytics part afterwards is untouched, including its throw on a missing logger.

This belongs with moving the destination listener onto `OnDestinationChangedListener`, `NavDestination` and `getId()`. It is probably part of a wider move off the unclear navigation types, and other users of `i.u.*` still need a look. I would not restructure the pop-then-navigate logic. The goal is purely naming, and changing behaviour here would mix concerns. A test should check that tapping the start tab pops inclusively and re-navigates. It should also check that tapping another tab pops to the start destination non-inclusively and then navigates with the tab's bundle.